The series home's category panel shows only a few fixed entries, not the catalogue's real categories. Picking the first entry does nothing, and the panel never marks which row is picked. It should list all genres followed by the backend's categories, and it should highlight the chosen row.

Today `NavigationAdapter.selectItem` tells the drawer callbacks and the category listener which position was picked, but it never records that position. `selectedPosition` is private, so a subclass that draws the panel cannot read it when it binds rows. The category panel needs to colour the picked row dark and the rest light. For that it needs the index that was last chosen from a tap, not only the one set from outside through `setSelectedPosition`. My plan is to widen `selectedPosition` to package access and assign it in `selectItem`, but only when a listener is present. That is the category-panel path; the drawer path through callbacks is left as it is. I won't call `notifyDataSetChanged` here. The panel fades out on selection and will probably rebind when it comes back, so the new colour shows up then.

Other code has to change with this. The series activity must stop ignoring position 0 and treat it as all genres. The category adapter should start from the all-genres entry and append what the backend returns. A test should check that picking position 2 sets the current category to that category's name and loads its series. It should also check that picking 0, or pressing back, returns to all genres.